The per-item getter used for icon artwork matching is called as if it returned the component's package, but it actually returns the component's class name. It sits right next to a separate getter for the package name, so the two are easy to mix up, and the method's own doc comment says "class name". Anyone editing the artwork rules can misread which string is being matched. Please give the method a name that says what it returns, and tidy the small redundancies around it. Icon selection, masking and custom-intent behaviour must not change.

The item keeps an intent and a customIntent flag. `getComponentPackage` returns "" when there is no intent, when the intent is custom, or when the intent has no component. Otherwise it returns `cn.getClassName()`. Its doc comment already says it returns the component's class name. The name says package, though, and the class also has `getPackageName`, which probably returns the real package. So two methods with package-sounding names return different strings. The doc comment on `setCustomIntent` repeats the confusion by saying "both package getters" return "".

The artwork block depends on that value. It is a long if/else chain of `contains` checks, where the first match wins and only the weather test lowercases first. Several patterns are clearly class-name fragments: "PeopleActivity", "DialtactsActivity", "com.google.android.maps.MapsActivity", "VoiceSearchActivity". Others look like package prefixes, such as "com.facebook.katana." and "com.dropbox.android". They still work because a fully qualified class name usually begins with its package. Reading the chain under the current name suggests the wrong input, so the name is the real problem.

I will rename the method to say "class name" and update every call in the chain, including the lowercased weather check. I will also change the `setCustomIntent` comment to say "component getters". An alternative is to keep the name and make it return the package, but that would change which icons match, since the activity-name patterns would stop hitting. Another option is to leave the name and add more comments, but the doc comment already explains it and clearly has not been enough. Renaming keeps behaviour identical. The callers in other parts of the project still need a look, because the method is public. If anything else calls it, it has to be updated in the same step, or the build breaks.

While I am in these methods I will make a few small cleanups that do not change behaviour. Both getters declare a local `Intent intent = this.intent`, which only shadows the field and adds nothing. In the class-name getter, the temporary `className` can go, so the response is assigned straight from `cn.getClassName()`. The two `srcOver == true` tests become plain `srcOver`. The backdrop fill with `#EEAAAAAA` and the DST_IN masking paint stay as they are.

The edge cases stay as they are now. A custom intent, a null intent or a null component still give "", so none of the `contains` checks match. Such an item still falls through to the final else branch, and the doc comment says it never gets replacement artwork or the mask. The weather test still lowercases with `Locale.ENGLISH`, so a case-varied "Weather" in a class name still matches. The order of the chain is unchanged, so an item that matches two patterns still gets the same drawable.

A test should fix the getter's contract. It should return the class name for an explicit component, and "" for a null intent, a custom intent and a component-less intent. It should also check that the class name and `getPackageName` differ for a component whose class is not simply the package. For the artwork, a few representative class names should map to the same drawables as before. Examples are a dialer activity, a name containing "calculator", and a mixed-case weather activity. A custom-intent item should get no replacement artwork.